When an activity is restored after its process has died, its saved id can collide with ids the fresh process hands to new activities. A new screen can then get the restored one's component and presenter. Each screen should keep its own component.

Right now onCreate in BaseActivity takes its id from the saved bundle when one exists, and otherwise takes NEXT_ID.getAndIncrement(). NEXT_ID starts at 0 in every process. After process death, a restored activity brings back an id from the old process's counter, while the new process's counter begins again at 0. A later new activity can then take that same id. configComponents already holds an entry for it, so the new activity probably reuses the restored one's ConfigPersistentComponent and presenter. To fix it, I move the counter past any id I see: if NEXT_ID.get() is at or below the id, I set it to id + 1. I still need to check that this runs only on the main thread, so the check and the set do not race.

BaseFragment has the same pattern with its own NEXT_ID and fragmentId, so it needs the same guard. A test should save one activity's id and restore a second activity with that id plus one, as if it came from a dead process. Then a freshly built activity must not share the restored one's presenter.